Inside the anonymous listener, runnable and thread classes in the app manager activity, fields of the outer activity are reached through the explicit `AppManActivity.this.` qualifier. Examples are the handler, sortText, tabMode, the sort-mode fields, the app and apk lists, the comparators and searchInput. Other lines in the same blocks use the plain field names, so the style is mixed and the repeated sorting blocks are hard to read. Make the code read consistently and more concisely. Nothing should change: same messages, same sort order, same labels.

In this activity, the tab-change listener, the sort handling, the search close button, the scan thread and the delete worker threads all reach outer-class state through `AppManActivity.this.`. Within one block the writing is inconsistent. The sort branches test `tabMode` and `appSortMode` by their plain names, but then call `AppManActivity.this.sortText.setText(...)` and `Collections.sort(AppManActivity.this.allApps, AppManActivity.this.timeComparator)`. The radio button cases check `AppManActivity.this.tabMode` while calling `updateCountAndButton()` and `clearAppSearch()` unqualified. The result is noisy code, and the three near-identical sorting sections are much harder to compare by eye than they should be.

Java already resolves a simple field name inside an inner or anonymous class to the enclosing instance's field, as long as nothing closer shadows it. So dropping the qualifier is purely cosmetic, provided no shadowing exists. That proviso is the one thing I actually have to check. An anonymous `Runnable`, `Thread`, `OnClickListener` or `OnCheckedChangeListener` inherits members from its supertype. The bigger risk is `handler`: if the anonymous `Thread` subclass, or any supertype in play, declared a field or method named like one of these, the unqualified name would bind to it instead. Standard `Thread` and `Runnable` have no `handler`, `sortText` or `allApps` fields. Even so, I want to confirm that none of the listener bodies declares a local variable or parameter with these names, such as a local `handler` or `searchInput`. The click handler's parameter is `v`, and the delete thread uses `deleteMsg` and `info`, so there is probably no clash. I'll still scan each enclosing block before editing.

I could go further. One option is to pull the duplicated sort-by-mode logic into a helper method. Another is to turn the anonymous classes into lambdas. Both would be real improvements, but they change structure. A helper would also need care, because within each of the three sorting sections the app and apk branches differ in what follows the sort, with `appAdapter.notifyDataSetChanged()` on one side and rebuilding `apkGroups` on the other. I'm keeping this step to a pure qualifier removal so it stays trivially reviewable, and leaving consolidation for a separate change.

Not every reference needs rewriting. Only the redundant `AppManActivity.this.` prefixes go. Everything else stays the same: the message codes 22, 71, 72 and 73, the 200 ms delay on the final delete message, the comparison constants 63–68, and the order of sort calls. I'll apply this to every qualified use in these blocks so the style ends up uniform, rather than fixing only some of them.

Edge cases are limited to name resolution. A static-context issue can't arise, because these are all instance-bound anonymous classes. If some reference had been qualified on purpose to bypass shadowing, removing the qualifier would silently change behaviour, and that is exactly what the scan above is meant to catch. The compiler will flag a mismatched type if a shadowing name has a different type. It would not flag a same-typed shadow, so the manual check matters.

There is nothing new to test, because behaviour is meant to be identical. It's worth confirming that the existing flows still work. Switching between the app and apk tabs should show the correct sort label for each sort mode. Each sort choice should reorder `allApps`, or both `installedApks` and `uninstalledApks`, with the matching comparator. A finished scan should still trigger the post-scan sort. Deleting apks should still post the per-item messages followed by the delayed completion message. The close button should still clear the search input.